Every Robolectric test class that runs the app against the content server repeats the same static setup and teardown, which calls AppStart.startContentServer and AppStart.stopContentServer. The copies could drift apart, and new tests have to copy them again. The start and stop should live in one shared place, and each test class should keep its behaviour.

Today MediaNotificationTest, like SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and the other test classes, declares its own @BeforeClass method that calls AppStart.startContentServer and its own @AfterClass method that calls AppStart.stopContentServer. The methods are the same in every class. I'll move that pair into an abstract base class in the host package, next to AppStart. Each test then extends it and drops its JUnit lifecycle imports. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the order and scope stay per class.

I could use a @ClassRule instead, but a rule field would still need a line in every class. Extending a base class is simpler because none of these tests extends anything yet. The AppStart import stays, since the tests probably still call it for other things. That needs checking in each file. No test class may keep methods of the same names on its own, or it would shadow the inherited ones. Running the existing suites should confirm that the server still starts before the first test and stops after the last.